The QQ/Weibo share buttons start their work through a project-specific coroutine launcher and scope holder. The share flow should instead launch on a standard kotlinx coroutine scope, so sharing runs like the rest of the screen's async work and the old plumbing can be dropped.

Today `QqWeiboShareAction` is a plain class with a suspend `share()`. The Java `CaptureAndShareActivityAction` builds it with an extra `null` argument and hands it to `CoroutineLauncher.launch` along with a holder-type scope and a trailing `3`. I am switching that caller to take a real `CoroutineScope` and call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That API wants a `suspend CoroutineScope.() -> Unit` block.

Writing a suspend lambda from Java is awkward. So I will make the action class itself implement `suspend (CoroutineScope) -> Unit`. Its `invoke` ignores the scope and delegates to `share()`, and Java can pass an instance directly. `share()` itself stays as it is, including the null-bitmap path.

`WeChatShareAction` and `CaptureAndShareAction` get the same treatment. Once the extra constructor argument goes away, the callers pass only the share manager, context, layer and variant, plus the activity for QQ/Weibo.

A test should check two things. First, launching through a plain scope actually runs `share()`. Second, each `$fontSlots` case passes variant 0, 1 or 2 through to the action.